A signature field that is explicitly set to keep its interactive form output is still flattened when the document's signature-field setting is "inherit" and the form as a whole is set to flatten. The field's own explicit setting should take precedence over document-level defaults.

The flattening check in SignatureFieldWidget has three alternatives. The first two respect the field's own setting: it flattens if getFormFieldOutput() is FLATTEN, or if the field is INHERIT and the form's getSignatureFieldsOutput() is FLATTEN. The third alternative ignores the field entirely. It flattens whenever getSignatureFieldsOutput() is INHERIT and the form's getOutput() is FormOutput.FLATTEN. So a field that explicitly asks not to be flattened still gets flattened through that path. The inheritance chain is meant to fall through level by level, and the third alternative skips the first level.

The fix is to require getFormFieldOutput() == INHERIT in that third alternative too, which makes the chain consistent. An explicit field value wins. If the field inherits, the signature-fields setting applies. Only when both levels inherit does the form output decide. I am leaving the first two alternatives as they are.

Tests should cover four cases. A field set to a non-flatten value, with signature fields on INHERIT and the form on FLATTEN, must not flatten. A field on INHERIT in that same setup must still flatten. A field set to FLATTEN must flatten whatever the document settings are. A field on INHERIT with the signature-fields setting on FLATTEN must flatten as before.